The password reset screen calls a ShopApiService method, updatePassword, in both of its branches, the one sending "6" and the one sending "4". That name no longer matches the service interface, which now exposes the member-info call as modifyMemberInfo. The screen should call the current service method with the same arguments, so that the app compiles again and password changes keep working.

In ModifypwdActivity both branches build a Retrofit ShopApiService with createAppRetrofitNew and call updatePassword. They pass four empty strings, the verification code vaid, the new password twice, a type code ("6" in one branch, "4" in the other), the username text, and a trailing empty string. The response is handled as BaseObjectBean<LoginInfoBean>. The service interface appears to have renamed this endpoint method to modifyMemberInfo. A related rename, bindMobile to bindPhone, is happening in BindMobileActivity. The old name would therefore probably stop resolving.

The smallest fix is to point both calls at modifyMemberInfo and leave the argument list, the RxScheduler compose, and the subscribers untouched. I could add a wrapper method named updatePassword, but that keeps two names for one endpoint. The return type must still be Flowable-compatible with BaseObjectBean<LoginInfoBean>, and the parameter order must be the same. I still need to confirm both points on the interface. I should also search for any other callers of updatePassword. A check should confirm that both branches reach the same endpoint and still send "6" and "4" respectively.